The dashboard weather test expects the indoor temperature to read exactly "32℃" after a new sensor value arrives and refresh is tapped. That couples it to how the app turns raw gateway values into displayed text. The test should only check that refresh reloads the reading.

Right now dashboardShowsWeatherAndRefreshReloadsIt waits for a "℃" indoor reading. It then has GatewayStandIn report "40" for c-3003-2, clicks iv_fresh_weather, and waits until tv_inside_itemWeather equals "32℃". So the test depends on the exact mapping from the reported raw value to the shown text, which it does not control. If that mapping or the seeded reading changes, the waitFor never succeeds and the test fails for reasons unrelated to refresh. I could work out the expected string from the raw value, but that would copy app logic into the test.

Instead I'll capture the tv_inside_itemWeather text before reporting. I'll report "99", which is far from the starting reading, and wait until the text differs from the captured value. The risk is that the new value renders the same as the old one and the wait stalls; a distant value like 99 makes that unlikely. The later reset to "22" and the expired-token part stay as they are. The test should only pin down that refresh changes the shown reading.